Several composable content classes, including the action sheet content here, do their null-parameter checks through an opaque helper imported from the `ch` package (`Intrinsics.f`, `ch.l.f`, `ch.l.b`). These names are unclear, and readers cannot tell what each call does without looking it up. Calls with the same meaning should read the same way in every file, so the checks become obvious and consistent across the codebase.

In this file both branches of `ActionSheetContent` check their receiver or argument with `Intrinsics.f(value, "name")`, imported from `ch.Intrinsics`. One checks `sliderState` and the other checks `$this$ActionSheet`. The name `f` says nothing about what the call does. Other files reach the same helpers as `ch.l.f` and `ch.l.b`, so one operation appears under several unclear spellings. I am replacing them with the standard `kotlin.jvm.internal.Intrinsics` API. `checkNotNullParameter` covers the `f` calls, and `areEqual` covers the `b` equality checks elsewhere. That way every file spells these calls the same way. I am keeping the parameter name strings exactly as they are, because they probably end up in the exception message when a null arrives.

Here only the import changes, plus the two call sites. The flag logic, the `O`/`R` skip handling and the `TransactionDetailsSheet` call stay untouched. The other content classes get the same treatment: the import is added, and `ch.l.f`/`ch.l.b` are replaced. I still need to check that no remaining file imports `ch.Intrinsics` or calls `ch.l`. If none does, that helper may be removable. A test should confirm that passing null for `sliderState` or the action sheet scope still throws with the same parameter name. It should also confirm that a non-null call renders exactly as before.